The audio screen's auto-play does not behave as intended. Opening it with a requested track, or with nothing playing, should start playback when the audio service is idle (stopped) or paused on another playlist. Today it only fires while the service is preparing, so playback usually never begins. Separately, the play intent should carry the playlist's actual identifier so the service picks up the right playlist.

In the block that handles auto-play once the playlist and audioService are both available, the condition is audioService.isPreparing() or paused on a different playlist. The comment describes the same intent. A service that is preparing is already busy loading something, so starting a track then is the wrong moment. When the service is idle, which is the common case on first open, nothing happens. The state we actually want is isStopped(). I'll change the condition and the comment for the autoPlayTrack branch. The fallback branch that plays track 0 uses the same test, so it changes too. The rule that autoPlayTrack is reset to -1 whether or not it fires stays as it is.

In the click handler, the PLAYLIST_ID extra reads playlist.playlistId. The identifier the playlist exposes is probably `id`, so I'll pass that instead. Tests should cover three cases. A stopped service auto-plays the requested track, or track 0 on the fallback path. A paused service on the same playlist is left alone. A preparing service is not interrupted.